When the subcategory request comes back with a server error (5xx), the screen just hides the loader and keeps the old list, so the user sees no error at all. Server errors should be handled like a failed request, so the user gets the normal failure feedback.

Today onResponse in this Retrofit callback treats a 200 or 304 the same way. It refills the list the adapter was built with, notifies the adapter and attaches the click listener again. Every other code, 5xx included, falls through and only hides the loader. A broken backend therefore looks like an empty or stale screen with no error shown. The callback already has an onFailure path for network errors, so the simplest way to keep the error handling in one place is to send 5xx responses there, wrapped in an HttpException built from the response. I don't want to copy that error handling into onResponse.

I return right after calling onFailure so the loader hiding isn't run twice. That assumes onFailure hides the loader itself, which I still need to check. If it doesn't, the loader would stay visible. The 4xx codes and other codes below 500 keep their current behaviour. A test should check that a 500 or 503 reaches onFailure and leaves the list untouched. It should also check that 200 and 304 still refill the list, and that a 404 only hides the loader.